The new-user red packet dialog reads poorly. The local for the close button is misspelled as "colseIv". The countdown state uses vague names: a boolean called `start` and an integer called `time`, and neither says what it tracks. Anyone changing the five-second countdown has to read the timer code to learn which variable is the "is it running" flag and which holds the remaining seconds. Please give these clear names and fix the typo, and keep the dialog behaving exactly as it does now: the same countdown, the same visibility toggling, and the same close and take handling.

Right now the dialog keeps two mutable properties. `start` is set to true just before `countDownTimer?.start()` and cleared in `onFinish` and in `onDismiss`. `time` starts at 5, is shown in `downTimeTv`, and is decremented in each `onTick`. The close view comes from `R.id.closeIv`, but its local is spelled `colseIv`. That local is hidden at first, made visible in `onFinish`, and wired to `onCloseClick`. None of this is broken. The names just hide intent: `start` sounds like a verb or a start time, and `time` could be milliseconds or a timestamp.

I'm going with plain renames: `start` becomes `isCounting`, `time` becomes `secondsLeft`, and `colseIv` becomes `closeIv` to match the view id. I considered deriving the displayed value from `millisUntilFinished` instead of keeping a separate counter. That would change what the user sees, because `CountDownTimer` tick timing can drift and rounding would differ. It's a behaviour change, and a rename should not carry one. For the same reason I'm not touching the `if (!start)` guard or the null check on `countDownTimer`, even though the guard looks redundant inside that block.

The properties are public `var`s, so something outside this class could refer to `start` or `time`. Nothing else in the project is part of this change, so I still need to search for outside uses before assuming the rename is contained. The inline comment that describes the ticks mentions "time" by name, so it needs to say `secondsLeft` too. Every use goes: the assignment in `onDismiss`, the one in `onFinish`, the guard, the initial text set, and the tick body.

Since behaviour should be identical, a test should pin that down. The counter text starts at "5" and goes down by one per tick. The close button is invisible during the countdown and visible after finish, while the countdown text goes to GONE. Dismissing cancels the timer and resets the counting flag, so a later `onCreate` can build and start a new timer. A compile of the whole project is the main check that no external reference to the old names survives.